The user profile screen does not follow the shared app state that the rest of the app now uses. It reads and clears the logged-in user through AppConfig.userInfo and checks the avatar key with AppConfig.isBlank. Other screens and the data service use AppConfig.currentUser and AppConfig.isEmpty. As a result, the profile screen can fall out of step with the rest of the app. It may show, or fail to clear, a user other than the one the rest of the app sees. Profile display, avatar loading and logout should all work against the same current-user state and the same emptiness check as everywhere else.

Right now loadProfile fills ten views from AppConfig.userInfo. It only requests the avatar when AppConfig.isBlank says the extra key is not blank. It then builds the URL from the fixed upload prefix plus that key. The logout branch first sets AppConfig.userInfo to a fresh UserInfo, then saves an empty string through SessionPrefs, then sets userInfo to null and finishes. Elsewhere in the project the logged-in user is read and written through AppConfig.currentUser. WatchBallActivity shows the name and avatar from it, the data service sends currentUser.getUserId() and stores the uploaded key with setExtraKey, and NewsDetailActivity gates commenting on currentUser. Empty checks there go through AppConfig.isEmpty. This screen is the odd one out, so it should move onto the same field and helper.

I am keeping this a straight retargeting rather than adding a local alias or a getter that wraps the old name. An alias would leave two names for one piece of state, and that split is exactly what is being removed. Every read in loadProfile and both writes in logout go to currentUser. The avatar guard switches to isEmpty, matching how RankAdapter and the data service test strings. I leave the view-to-getter pairing in loadProfile exactly as it is (nameText from getBirthday, addressEdit from getUserName, and so on). Whether those pairings are right is a separate question from this rename, and I should not change behaviour here. WatchBallActivity also shows getBirthday as the user's name, so the two screens at least agree. The class Javadoc and the logout comments name the field, so they need updating too. Otherwise they would point at something the code no longer uses.

Edge cases: the logout comment says currentUser ends up null, and code that reads it afterwards must allow for that. The final assignment still leaves it null, so that promise holds. loadProfile dereferences currentUser without a null check. It probably only runs while someone is logged in, but callers that open this screen still need a look. The avatar still loads only when the extra key is non-empty. I should check that isEmpty handles null the way isBlank did. If it does not, a user with no avatar key could behave differently.

Beyond this file, any remaining references to the old userInfo field or isBlank across the project need to be found and moved over. Other screens are being moved in the same sweep, and nothing should still read the old name. A test should check three things. First, loadProfile fills each view from the matching currentUser getter. Second, the avatar request goes to the upload prefix plus getExtraKey only when that key is non-empty, and is skipped for an empty key. Third, after logout AppConfig.currentUser is null and the stored user is the empty string.